Updating only chosen fields by condition does not work as intended. When I call updateFieldsByEntityFieldsByWhere with an entity and a list of field names, the rows that match the condition should change only in those columns. Today the other columns seem to be overwritten with whatever a freshly constructed entity holds, usually null or a default, and entity classes without a no-argument constructor fail outright. I want a true partial update: the named columns get the entity's values, and every other column and every non-matching row stays exactly as it was.

Right now the method builds a copy of the entity through createEntityWithSelectedFields. It calls the runtime class's no-argument constructor, copies only the requested fields onto that instance by reflection, and hands it to jdbcDao.updateEntityByWhere. The copy carries only the named values, but the DAO receives a whole entity. Its other fields hold whatever the constructor leaves, and probably get written too, so unrelated columns on the matched rows are wiped. Building the copy also fails for any entity class that has no no-argument constructor.

The change is to stop sending an entity at all. The helper becomes createMapWithSelectedFields. It walks getAllFields on the runtime class, takes the value of each field whose name is in the requested set, and puts it into a HashMap keyed by column name. The key is the field name converted from camelCase to underscore lowercase, which I expect matches how columns are named elsewhere; that still needs a check. The map then goes to the class's existing updateFieldByMapWhere, so only those columns reach the SET clause. I prefer this to teaching updateEntityByWhere to skip fields, because the map path already exists and states the intent directly. No instance is constructed, so the constructor requirement disappears and the helper no longer declares checked exceptions.

Edge cases: a null source entity still throws, and the surrounding catch logs it and returns the error value as before. Names that match no field are still ignored silently. If a subclass hides a parent field of the same name, both map to the same key; getAllFields yields the parent last, so its value wins, and I update the comment to say so. The old call substituted WhereBuilder.create() for a null whereBuilder and an empty string for a null table name. I now pass whereBuilder as is, so I need to confirm that updateFieldByMapWhere handles a null condition and resolves the table name itself.

A test should load two books, update only price on the book named "a" with an entity whose name is "x", and assert that the count is 1. It should then check that book 1 keeps name "a" with the new price, and that book 2 is untouched.